The segment merge task and its neighbours in the download code are hard to read. The merge task's constructor takes a parameter called `segments2`, the progress and post-execute hooks have throwaway parameter names, and the merge casts the manager's listener to a concrete broadcaster type just to report that a rebuild has started. I want clear names and plain listener calls, with no change in behaviour, so the download pipeline is easier to maintain.

SegmentMergeTask stores a segments list that its constructor receives as `segments2`. At the start of doInBackground it calls onDownloadRebuild through a cast of `manager.listener` to DownloadBroadcaster. DownloadManager declares that field as a DownloadListener and already makes other calls on it, such as onDownloadPaused, through a cast. The M3u8Downloader calls onDownloadEnded on its DownloadListener field with no cast. So onDownloadRebuild is probably declared on DownloadListener. I still need to confirm that before I drop the cast and the DownloadBroadcaster import. If the interface lacks the method, the fix belongs on the interface, not in another cast. Dropping the cast also removes a hidden ClassCastException for any listener that is not a broadcaster.

The rest is naming. `segments2` becomes `segments`, and the empty onProgressUpdate and onPostExecute hooks get `values` and `result`. In the related classes the same confusion shows up. DownloadManager and M3u8Downloader call their AppPreferences field `keepAlive`, and SegmentDownloadTask holds its Segment as `progress` and its DownloadManager as `listener`. These become `preferences`, `segment` and `manager`, and the throwaway speed locals in DownloadManager go. None of this should change behaviour. A test should run a merge with a listener stub and check that onDownloadRebuild is called once with the task.